In UserProfileService, the loadProfile parameter is called stockNum, and the doc on the no-argument overload calls the stored value a "selection" used as a "stock number". What gets passed is actually the user's uuid. Readers are misled about what the method expects. The naming and docs should say it is a user uuid.

Today loadProfile(String stockNum, callback) hands that string straight to dataSource.getMerchantUser. The convenience overload fills it from dataSource.getUuid(). So the value really is a user uuid, and both "stock number" and "selection" are wrong. I'll rename the parameter to userUuid, both at the signature and where it is used inside the runnable. I'll also reword the overload's doc to say it uses the stored uuid as the user uuid. Nothing else changes: the executor fetch, the storeUserProfile call only for a non-null profile, and delivery through the handler all stay as they are.

Renaming a parameter is source-compatible, so callers need no edits. I'm doing the same kind of cleanup alongside this: fixing misleading parameter and local names in RemoteFetcher, BooleanPrefsAsync and FlagChecker, so this file matches that pass. It's worth a quick look at whether getMerchantUser's own parameter name in the data source says stockNum too. No behavior changes, so existing tests need no updates. At most, a test could check that the no-argument overload forwards getUuid() to getMerchantUser.